Opening the agent/agreement web page from the service link in the agreement dialog still goes through SimpleWebActivity's old `Companion` accessor. Other call sites now use the renamed launcher. This one needs the same treatment so it compiles and opens the page as before, with an empty title and the agent URL.

This click listener has two branches, case 1 and default, and they do the same thing. Each checks that `agreementDialog` is non-null and builds the URL with `ServerUrls.buildAgentUrl("")`. It then takes `SimpleWebActivity.Companion`, calls `getClass()` on it, and calls the static `SimpleWebActivity.Companion.start(activity, "", url)`. SimpleWebActivity's launcher object is now reached as `SimpleWebActivity.Launcher`, and other call sites such as `ClickDispatcher` and `AgreementClickListener` are being moved to it. Once the old name is gone, this file probably fails to compile.

The fix is a straight rename in both branches: hold the object in a `SimpleWebActivity.Launcher` local and call `SimpleWebActivity.Launcher.start`. I keep the local and the `getClass()` call instead of dropping them. The `getClass()` call works as a null check on the object, and it keeps this file consistent with its siblings. Arguments stay the same: `agreementDialog.activity`, an empty title, and the built URL. A test should confirm that tapping the link starts SimpleWebActivity with that URL and an empty title.